Several things go wrong in the drop-and-match applet. When the player wins and a win link is set, the link opens again and again instead of once. After the applet is stopped and started again, the pictures are not reloaded and play does not carry on. A background image that fails to load hangs painting. A win or lose link of "none" can break link handling. When a match empties two cells in one column, the pieces above do not fall into both. Each of these should behave sensibly: one link, a working restart, a plain panel colour, correct falling.

Today, once `gameState` is 1 and `winLink` is not "none", `run` opens the link and then sets the state back to 0. Play resumes, the win condition is probably met again straight away, and the link opens on every pass. The lose path uses the same reset, but there it is meant. For the win I want a separate state value, 3, which paint treats as won. The link then opens once and the game stays over. I am not changing the state-1 branch condition itself, because the lose path still relies on the reset.

Restarting is broken because `stop` nulls `images` but leaves `assetsLoaded` true. On the next `start`, `run` fills an array that no longer exists, and paint may think everything is already loaded. So `stop` clears `assetsLoaded`, and `run` recreates `images`, sized `picCount + 1`, when it is null. Score and grid should survive, and the restart test checks exactly that. While I am in that code, each new piece also resets `dropOffset` to 0 alongside `dropRow`, so a fresh piece does not inherit the previous piece's pixel offset.

The background tiling loops step by `getWidth(this)` and `getHeight(this)`. For an image that failed or has not loaded, those are not positive, so the loop probably never ends and paint never returns. Checking that both dimensions are greater than 0 before tiling is the least intrusive fix. Without a usable image, the panel colour simply shows.

`parseLinks` sizes its array by the token count. With "none" that gives one element, and callers that read the target index would probably fail. I would rather not touch every caller. Instead I make the array at least two long and loop while tokens remain, so a missing target is just null. The doc comment should say that, and the old claim that both parts are required goes away.

The gravity pass scans each column from the bottom row upward. When a match empties two cells in one column, the order in which holes are filled matters. With the current inner shift, the bottom-up order probably leaves a hole behind or moves a piece only part of the way. I still need a closer look at the inner loop to be sure. Scanning from row 1 downward fills the upper holes first, so by the time a lower hole is handled, everything above it has already settled. Tests should pin down several cases. In a setup where two cells of the same column empty, the piece from row 4 should end up in row 5 of column 0 and row 4 should be empty, and in column 1 row 3 should empty while row 4 holds the other piece. A missing background should leave the panel colour while the piece keeps dropping. The win document should open exactly once even after a short wait. A stop and start should keep the score and grid.